The balance rest-type screen's view-binding subclass no longer matches its parent activity. It assigns to view fields and calls a click handler and a setup method under names the parent does not currently use, so the screen breaks the build. The binding should target the parent's current fields and methods so the rest-type, month-first-day and bottom views are wired correctly again.

Right now `onViewChanged` looks up three views: `R.id.restType` as a `SlidButtonLayoutView`, `R.id.monthFirstDay` as a `SkipContentLayoutView`, and `R.id.bottomLayout`. It stores them in `restTypeLayout`, `monthFirstDayLayout` and `bottomLayout`. Only when the month-first-day view is non-null does it attach a listener that calls `onMonthFirstDayClick`. Then it calls `initViews`. The parent appears to name these `mRestTypeView`, `mMonthFirstDayView` and `mBottomLayout`, with `showDayDialog` as the click handler and `getInternetClient` as the post-binding hook. The sibling activities are being aligned with their parents in the same way, so I will point this subclass at the parent's names rather than rename the parent back.

The lookups, the casts and the null guard stay exactly as they are. Only the targets change, and the comment is updated to name the new post-binding call. I still need to confirm that `getInternetClient` actually does the setup `initViews` used to do, and that it tolerates running again if the content view is replaced. I also need to check that the parent's declared field types match the casts. A test should pin down three things: the three fields are bound, tapping the month-first-day view opens the day dialog, and the setup hook runs after binding.